The trip-import view model has drifted out of step with the types it uses. Its UI state, the follower subscription entity and the import repository now use different, more consistent names for the error text, the completion flag, the "viewer token can be updated" flag, the trip token and the subscription's check timestamp and entry count, but the view model still writes the old ones. The import flow should behave exactly as before, with the same messages, own-trip handling and viewer-token update, while working against the current state, entity and repository.

Today the view model drives the import screen through a copied UI state. Each step writes an `errorMessage`: token entry, validation, import, viewer-token update and subscribing to one's own trip. It marks success with `isCompleted` and flags a changed viewer token on an existing trip with `hasNewViewerToken`. For an own trip, it also computes `needsViewerToken` from `isSyncedToServer` and `myViewerToken == null`. On import it calls `importFromFeed(shareToken = …)` and builds a `FollowerSubscriptionEntity` with `tripShareToken`, `lastSyncedAt` and `entryCount`.

The shared types now use one vocabulary. The state exposes `error`, `isImported` and `canUpdateViewerToken`, and has no separate `needsViewerToken`. The repository takes `tripToken`. The entity stores `tripToken`, `lastCheckedAt` and `lastKnownEntryCount`. The geocache view model is moving to `error` and `selectedTypeFilter` in the same sweep. So the mismatch sits in this file's call sites. The logic itself is fine. I could keep the old names as aliases or deprecated properties on the state, but that leaves two names for one thing and keeps the inconsistency alive. It is cleaner to rename every write here so it matches the types directly.

The rename should not change behaviour, so I want to keep the existing semantics exactly. The short-token guard still rejects anything under 4 characters with "Token muss mindestens 4 Zeichen haben" and still leaves `isLoading` untouched, so a running validation keeps its spinner. Changing the viewer token still resets the update flag and clears the error. In the existing-trip branch the error stays null when the viewer token is new and otherwise reads "Diese Reise existiert bereits". The new flag takes the same `isNewViewerToken` value as before. Failure paths keep their German prefixes: "Netzwerkfehler:", "Fehler beim Importieren:", "Fehler beim Aktualisieren:", "Fehler:" and "Reise nicht gefunden". The subscription is still inserted only after a successful import.

Dropping `needsViewerToken` is the one real removal. I still need to check that the import screen composable no longer reads it, and decide whether its meaning now lives in `canUpdateViewerToken` or disappears. The screen also needs a look for any reads of `errorMessage`, `isCompleted` or `hasNewViewerToken`, which would now break. The DAO's `updateViewerToken` now accepts a nullable viewer token. That probably fits here, because the state's `viewerToken` looks nullable (it falls back with `?:`), so the update path can pass it straight through without a forced unwrap. I should confirm what a null token means for a follower row, though, because it would clear the stored token.

For the entity, `lastCheckedAt` gets the same `System.currentTimeMillis()` value that `lastSyncedAt` got. `lastKnownEntryCount` gets the validated `entryCount`. In the own-trip subscription, `viewerToken` still comes from `trip.myViewerToken`, and `ownerName` stays "Ich".

Tests should pin down the following. A token shorter than 4 characters sets `error` and leaves `isLoading` unchanged. An existing trip with a different viewer token sets `canUpdateViewerToken` with no error, while the same token yields "Diese Reise existiert bereits". A successful import calls the repository with `tripToken` and inserts a subscription carrying the token, `lastKnownEntryCount` and viewer token before `isImported` flips. A failed import leaves no subscription and reports "Fehler beim Importieren:". Updating the viewer token sets both `isImported` and `viewerTokenUpdated`. Subscribing to an own trip that has since vanished reports "Reise nicht gefunden".